The ticket reply adapter, which shows the messages in a support ticket thread, keeps its list of replies in a field called `moviesList`. That name is unclear and has nothing to do with ticket replies, so anyone reading or maintaining the adapter has to work out what it actually holds. The field and the matching constructor parameter should have a name that says they are the list of ticket replies, with no change in behaviour.

`TicketReplyListingAdapter` holds a `List<TicketMessage.TicketReplyListDTO>` in a private field named `moviesList`. The constructor parameter has the same name. `onBindViewHolder` calls `moviesList.get(position)` to fetch the reply it renders into the "my" bubble or the other bubble depending on `pos.type`. `getItemCount` returns `moviesList.size()`. The name has no link to tickets, so it misleads anyone reading the binding logic. I will rename the field and the parameter to `replyList`, which matches the element type and the adapter's purpose, and update the assignment and the two read sites.

The field is private, so the rename stays inside this class. Callers pass the list by position to the constructor, so changing the parameter name leaves the constructor's signature as callers see it unchanged, and no other file should need edits. It is still worth a quick search to confirm nothing else names `moviesList`, for example through reflection or in comments. Other fields such as `ticketThreadsScreen`, `ticketImageLink` and `ticketImageType` keep their names and their handling. This is a pure rename, so a test only needs to confirm that the adapter still reports the size of the list it was given and binds the same item at each position as before.